Several local variable and field names don't describe what they hold. In the absence/delay limits dialog, one input is called plazoInputName. Elsewhere there are currentUnixTime for a formatted date string and subjectIdState for a subject name. Readers are misled, so these names should say what the values actually are.

In AbsenceDelayDialog, the two text fields that show the stored limits are looked up as maxAbsInputName and plazoInputName. They are filled with maxAbs and maxDelay, which default to 14. "plazo" does not match the max_delays_input id it points at, and the "Name" suffix suggests a name rather than an input view. I'm renaming them to maxAbsencesInput and maxDelaysInput so each name matches its view id. The same kind of cleanup goes elsewhere. currentUnixTime in the recordings fragment is really a ddMMyyyyHHmmss string, not a Unix time, so it becomes timestamp. subjectIdState in the commit view model holds the subject name, so it becomes nameState.

These are pure renames of locals and a private field, so behavior must not change. The getNameState accessor keeps its name, so callers are unaffected. The preference keys "maxAbs" and "maxDelays" stay exactly as they are. Renaming those would lose values users have already stored. A build plus the existing tests should be enough. Any test that opens the dialog could check that both fields still show 14 when nothing is stored.